Reverse geocode requests handle the response badly. The parser for the ReverseGeoCodingResponse root hands the content straight to the per-item ReverseGeoCodingData parser, so the top-level response object and its data children are never built in the expected layers. The request should parse the full response structure.

Right now buildResponseParser in ReverseGeocodeRequest passes ReverseGeoCodingResponseParser.create() to LiResponseParser.createLiResponseParser for the "ReverseGeoCodingResponse" root. That parser is meant for the ReverseGeoCodingData children. The com.welderel.geocoding.LiResponseParser binding is the one whose handler builds a ReverseGeoCodingResponse, and its definition registers ReverseGeoCodingData as a structured child parsed by ReverseGeoCodingResponseParser. So the root should be given the geocoding LiResponseParser.create(), and it will delegate to the data parser itself. I drop the now-unused ReverseGeoCodingResponseParser import.

The request class already refers to a different LiResponseParser by its simple name, so I have to write the geocoding one fully qualified. Importing it would clash. That binding's create() now returns a StructuredElementParser rather than an XmlBinding, so I still need to check that createLiResponseParser accepts that type. A test should feed a sample ReverseGeoCodingResponse with several ReverseGeoCodingData entries and assert that the result is a response object holding every parsed entry.